Reminders in user preferences are reached through more than one accessor name, such as getReminders() here and getRemindersMap() elsewhere, so it is unclear whether they return the same collection. One consistent accessor name is wanted across the settings migrator, with migration behaviour unchanged.

In the settings migrator, the version-below-100 migration calls getReminders() for both its emptiness check and its loop. That loop copies mRemindInterval into remind, then sets mRemindInterval to 0 when repeat is disabled and to 5 otherwise. The legacy icon pass also loops over getReminders() to convert icon_m2. UserPreferences.addDefaultReminders uses getRemindersMap() instead, and the two names probably refer to the same map. The project is settling on getRemindersToNotify() as the single name, so I switch all three getReminders() calls here to it rather than keeping getReminders() as a thin alias, which would leave two names in use.

This should be a pure rename, so I still need to confirm the new accessor returns the same live map that the old ones did, and that no other caller still uses the old names. A test should pin down that migrating from a version below 100 gives remind equal to the old interval and mRemindInterval of 0 or 5, and that reminder icons are still converted.